In the boost game result screen, the field that holds the app's display name is called `subtitle`, but it is shown as the title. The name misleads anyone reading the code. Give the field a name that fits how it is used, with no change in behaviour.

In onCreate, when extras are present, the screen reads "packageName" into label and "appName" into subtitle, with "defaultKey" and "AppName" as the fallbacks. It looks up the application icon for label. Only if that lookup succeeds does it set the avatar and call titleText.setText(subtitle). So `subtitle` never feeds a subtitle view. It is the text of the title, and the name suggests a different UI slot. Renaming it to `message` makes the code describe what the value is. A fuller rework of the field's role would be more than this cleanup needs.

The rename has to reach the field declaration and every other reference in the class, and probably subclasses or other users of BoostActivity, so I still need to check those. The comment that talks about label and subtitle keeping their values when there are no extras changes with it. The behaviour stays the same. A missing extras bundle leaves the old values in place. An unknown package still leaves both the icon and the title unchanged. A test should check that titleText shows the appName extra when the package resolves, and is left alone when it does not.